The image list reader accepts more than the list format should allow. It resolves relative addresses against the list's own address and treats blank and "#" lines as a special case, which makes the format looser than it should be. The list format should be the plain one: level, contributor's name and the image's whole address, tab-separated. The address should be stored exactly as the list gives it, and any line that does not fit should be skipped.

At the moment `fetch` builds a `URL` named base from the list address and sets connect and read timeouts from the public `TIMEOUT_MILLIS`. For each line it skips blank lines, lines starting with "#", and lines that do not split into three tab-separated fields. It then resolves the third field against base. I want each address taken as written, after a trim, so `ImageUrl` gets exactly what the list says. That means base is no longer needed, and I open the connection straight from `new URL(url)`. The explicit blank and "#" checks can go. A blank line splits into a single field, so the `f.length != 3` check still drops it. A "#" line with three fields whose first field is not a number fails `Integer.parseInt`, and the existing catch logs and skips it.

The remaining edge case is a list that still carries relative addresses. Those now pass through unresolved and probably fail later when the image is loaded, so the lists themselves need a check. I am also dropping `TIMEOUT_MILLIS` and the timeout calls. Because the constant is public, I still need to look for callers that use it. I also need to confirm where a bound on a slow server is enforced now, since the connection no longer sets one. A test should pin down three things: a whole address comes through unchanged, lines with other than three fields are skipped, and a non-numeric level is skipped.